The search POI fragment and several other classes are hard to read. Every analytics call spells out the full package name of the tracker and event builder classes, and one call has a needless cast. The local variables in the search code have unclear names such as `in`, `c`, `result2` and `mergedArray2`, so the category-then-marker merge takes effort to follow. I want these classes cleaned up so the analytics calls and the search merging read clearly. Behaviour must stay exactly the same: the same events with the same labels, and the same ordering and keys for search results.

Right now the fragment keeps an `EasyTracker` field and fills it in `onCreateView` through `com.google.analytics.tracking.android.EasyTracker.getInstance((Context) activity)`. Each send builds its event with the fully qualified `MapBuilder`. There are three send sites: the "loads" event, the event when the query text is exactly 4 characters, and the "start search" event at length 1. The search task computes `result2` from `DistanceCalculator.calculateDistances`. It then counts categories into `c` and produces `mergedArray2`. When there are categories, the markers are appended with their distances at keys `c + i`. When there are none, the distances are written into each marker's data and the original `result` array is returned.

Nothing is broken. The problem is noise. Fully qualified names make one-line calls wrap and hide the actual event category, action and label. Names like `c`, `result2` and `mergedArray2` force the reader back to the comment to learn what the keys mean. The `(Context)` cast adds nothing, since `activity` is a `SearchActivity`, which is probably an `Activity` and so already a `Context`. I'll confirm that `getInstance` has no overload that the cast was choosing between before I drop it.

I'll import `EasyTracker` and `MapBuilder` and use the short names everywhere. I considered a small wrapper method for sending events, but that would add a new abstraction across many classes. Plain imports keep each call site visibly the same as before, which is what a no-behaviour-change cleanup should look like. For the locals, `in` becomes `imm`, the usual name for an `InputMethodManager`. `result2` becomes `distances`, `c` becomes `categoryCount` and `mergedArray2` becomes `merged`. I'll update the comment that talks about keys c, c+1 so it uses the new name. Its example stays true: with 2 categories, the first marker still lands at key 2.

The same treatment applies to the other classes that call analytics with full names. These include `MarkersAdapter`, `MapGalleryActivity`, `MapForgeDownloadReceiver` and `InfoWindowHelper`, and probably a few more I still need to sweep. In `InfoWindowHelper` I'll also rename the constructor parameter `myLocationManager` to `locationTracker` and assign it through `this.locationTracker`. I'll rename `show2` to `show`, drop the stray semicolons after its inner listener classes, and update the caller inside the class. Any callers of `show2` elsewhere need to be found and updated too. I also need to check that no other `show()` method already exists there.

For edge cases, I have to make sure the new local names don't shadow or clash with fields or other locals in the enclosing scopes. In particular, `distances`, `merged` and `categoryCount` must not collide inside the anonymous `AsyncTask`, and `imm` must not collide in the editor listener. The new imports must not conflict with any other class named `EasyTracker` or `MapBuilder` already imported in these files. The merge logic itself keeps the same conditions. It still tests `categoryCount > 0` with the same loop bounds over `distances.length`, and returns the same object in each branch, so ordering and keys are untouched.

A test should pin down the merge result. With some categories, the output holds the categories first, then markers at keys starting at the category count, each carrying a "distance" entry. With no categories, it returns the query's own array with distances filled in. On the analytics side, a test with a mocked or captured tracker should check that typing a 1-character and then a 4-character query sends "start search" and then the 4-character text as labels under "search"/"poi search by name". It should also check that "loads" is sent on view creation.